The storage sync over the mesh sometimes stalls or ends too early. After the broadcast request for device info goes out, nothing guards its completion. The sync can also finish while devices are still pending, and retry counts carry over between devices. The sync should run to completion reliably.

When devices need syncing, the code clears each one through StorageManager.clearDevice and then sends a broadcast storageGet to collect device info. Unlike the process() path, it starts no timer afterward. If responses never arrive, the timeout handler that clears gBroadcastForDeviceInfo probably never fires. I'll call reStartTimer() right after the broadcast so that handler runs. When it does, it currently calls finish() as soon as syncMesh is empty, even though syncDevices may still hold entries to process. I'll require both lists to be empty before finishing.

Separately, once a device's storage update succeeds and onStorageUpdate(2) fires, gRetryCounter is not reset. The next device then inherits the previous device's retries and may give up too soon. I'll set it to zero before removeOne() or process(). Tests should cover a broadcast with no replies that still reaches the timeout path, and a successful device followed by a failing one that gets its full retry budget.